The video speed screen's code carries a lot of leftover noise that makes it harder to read and review. Speed values are written as double literals cast to float. The command array is copied into a throwaway local before it is checked and run. onPause reads the playback position and then ignores it. The interstitial error handler builds its log message through a multi-line StringBuilder. Please tidy these spots so the code says plainly what it does. Behaviour must not change: the same speeds, the same FFmpeg commands, the same pause handling and the same log output.

This is a readability pass with no change in behaviour. The speed selector gives `speed` a value in each index branch, 0.1 through 3.0, and writes every one as `(float) 0.25` and so on. Each of these is a double literal narrowed to float by a cast. Writing the float literal directly, `0.25f`, yields the same float value for each of these constants. The cast carries no meaning, and a reader may wonder whether precision is being lost on purpose. I swap every one for its `f` literal and leave the FFmpeg command arrays and the comments that explain the setpts/atempo arithmetic as they are.

The save path does `String[] command2 = command;`, then checks `command2.length != 0` and calls `runFfmpegCommand(command2)`. The alias adds nothing: it is a plain reference copy of the same array, taken right before use, and there is an early `return` just above it for the case where no command applies. I use `command` directly in both the length check and the call. I have to confirm that nothing between the earlier check and this point could reassign `command`, such as a callback running in between. The alias would protect against that, but the code runs straight through on the click, so dropping it is fine. The non-cancelable progress dialog setup and the empty-command toast stay as they are.

In `onPause`, `videoView.getCurrentPosition()` is called and its return value thrown away before `videoView.pause()`. Since nothing stores it, it is a dead read. I take it out and keep the `isPlaying()` guard and the pause. If someone meant to save the position for resume, that feature never existed, and adding it is out of scope.

The `onError` of the interstitial listener builds its message with a StringBuilder in three append calls: the error message, a space, then the error code. A single string concatenation, `adError.getErrorMessage() + " " + adError.getErrorCode()`, produces the same text. The tag "Interstitial Error:: " stays the same, so anyone filtering logs by it sees no difference.

Other activities share these patterns: aliased locals before a null or length check, dead `findViewById` lookups, redundant float casts, and a constructor assignment that the next line overwrites. They are being cleaned in the same sweep. For this file only the spots above apply. The alternative would be to pull the repeated command construction into a helper that takes the setpts factor and the atempo chain. That is a real refactor that touches the command strings, and I want this pass to be trivially reviewable, so I leave it for later.

There is not much logic to test here. A check worth having, if the screen is testable, is that choosing each index sets `speed` to the expected float, for example 0.1f for index 0 and 3.0f for index 8, and leaves `command` with the same arguments as before. It should also confirm that the normal-speed option, index 4, still sets `command` to null and `speed` to 1.0f. By hand, I would pick a slow and a fast speed, save, and confirm the progress dialog shows and FFmpeg runs. I would also background the activity mid-playback to check that it pauses cleanly.